The helper in Util that turns a computed money amount into display text is called `Sub`. Readers take that for "subtract" or "substring", when it actually rounds the amount to at most two decimals for showing as yuan. The helper should get a name that says it formats money, and every price display should use it. What users see must not change.

`Util.Sub` takes a string, builds a `BigDecimal` from it, sets scale 2 with `RoundingMode.HALF_UP`, strips trailing zeros and returns the plain string. In GamedetailAdapter's getView, each of the three price branches passes it a computed amount. One is the first row when type is 0, with add included. One is for "充值" tasks, halved. The last is the default. Nothing in the body is wrong. The name is the problem: it hides what callers rely on. So I am renaming it to `formatMoney` and keeping the body exactly as it is.

A pure rename changes no behaviour. The try/catch that blanks tv_points on a parse failure stays, and so do the fixed "¥0.1" and "¥0.01" branches. The other call sites also need updating: GVAdapter, TaskDetailActivity, GameDetailActivity and GameListAdapter, plus the comments that name `Sub`. I should search the project for any remaining `Sub(` uses. A test on `formatMoney` should pin down half-up rounding, trailing-zero stripping (3.20 shows as "3.2") and plain output with no exponent.